When a user sends a gift from the backpack in a live room, the sender's own chat line and gift banner do not reliably show the gift's name. The title and icon should come from what the server returned for the message. Separately, the bet input should offer the configured preset amounts to tap instead of relying on typed text. The room tests should cover both behaviours.

At present, IMGroupClient builds the sender's local gift message from a dictionary that holds the gift id, vip level and hit count. It then hands that to onCustomMessage, but the gift's title and icon are not part of it. The message IM answers with carries a custom element whose JSON data, filled in by the server's callback, has "title" and "icon". I copy those two fields into giftDict when the data is there, and skip them when it is missing. The old test only checked that a chat line of type "gift" with giftid "1" showed up. That check passes even with no name. So the gift test should wait for the chat list to show the text "送  [鲜花]1" and for the room to show "送鲜花" in the banner. Checking the rendered text pins down what the user sees, not just the internal type.

For betting, the test now taps "10" in the list_bet view of the popup rather than setting et_input directly. This matches the flow where the config supplies preset amounts. The confirm click and the wait for "下注成功" stay the same. Whether the preset list is filled from config in the bet dialog itself still needs a look in the other changed files.